The probability spinner in TestDialog steps by a hard-coded 0.05, while its start value is computed from the stepSize variable. If the two ever differ, the arrows and the start value disagree. The spinner's step should always follow stepSize, so there is one setting to change.

Right now TestDialog builds a SpinnerNumberModel with lowestProb as the minimum, 1.0 as the maximum and a literal 0.05 as the step. The start value, though, comes from stepSize: two steps above lowestProb if lowestProb + stepSize * 2.0 is at most 1.0, otherwise one step. A comment notes that the model step repeats stepSize. That only holds while nobody edits one side without the other. The fix is to pass stepSize to setStepSize, as the start-value calculation already does, and drop the now-useless remark from the comment. Keeping the literal and only sharpening the comment would leave the same trap in place.

This is the same kind of cleanup as replacing bare numbers with named values elsewhere, such as Thread.MIN_PRIORITY and the JScrollPane scroll-bar policies. Behaviour should not change as long as stepSize is 0.05. I still need to check where stepSize gets that value. A test should confirm that the model's step size equals stepSize. It should also check that the start value is lowestProb plus two steps when that stays within 1.0, and plus one step otherwise. The comment's examples, 0.5 giving 0.6 and 0.92 giving 0.97, cover both cases.